On a route's details screen, tapping "Today's runs" after the plan is published leaves the user where they are. It should take them to the Today tab with a freshly loaded runs list. Otherwise the button looks broken and the runs shown may be out of date.

Right now the onOpenRunsTab callback in MainNavGraph only bumps routesVersion. It never navigates, and it refreshes the wrong list: the runs tab depends on runsVersion, not routesVersion. The comment above the composable even says the action "does not navigate", which matches the user staying on the route details screen. I'll bump runsVersion instead and navigate to MainDestination.DailyRuns.route with popUpTo on that same route and launchSingleTop. That drops the details screen back to the existing runs destination instead of stacking a second copy of it. Bumping routesVersion as well isn't needed, since the route assignment didn't change. onRouteAssignmentChanged keeps handling that case. I'll also update the comment so it matches the new behaviour.

For the test, I'm extending the existing PlannedRoutesScreenTest flow. After the plan is published, it clicks "Today's runs", waits for "Today", and asserts that a node with text "Today" is selected. That pins down both the navigation and which tab ends up highlighted.